The register test still drives the app through its insides. To pick a plan it reaches into the fragments' arguments and clicks a layout by id. It fills the form by choosing spinner entries by bare index and presses submit by view id. Any layout or fragment refactor breaks it even when the screen works for a real user. It also never checks that the birth year and gender the user enters reach the server. The test should register the way a person does, by tapping what is on screen, and should confirm those personal details are saved.

Right now `choosePlan` waits for `RegisterMultiOptionActivity` and casts it to `FragmentActivity`. It walks every child fragment manager to find the `RegisterMultiOptionFragmentTab` whose "ARGUMENT_TEXT_BUTTON" argument does or does not contain the "other option" string, then clicks `R.id.first_layout_3` inside it. `fillAndSubmit` calls `selectOptionAt(20)` on `country_spinner_2` and `selectOptionAt(1)` on `language_spinner`, then performs a click on `submit_button`. None of this says what the user actually sees, and index 20 means nothing to a reader. The happy-path test asserts a server session and the marketing screen, but says nothing about the personal data that was submitted.

The shared driver is becoming the way to fix this. `AppDriver.click` is learning to match an empty field by its hint and to pass the tap up to the nearest clickable ancestor, the way touch dispatch does. With that, I can tap a selector by its label, tap the submit button by `R.string.register_submit`, and tap a plan by its visible text. That means I no longer need the fragment lookup, the `MaterialSpinner` import or the tab class. The other account tests are moving to the same text-based `click` for the same reason.

For the plan screen, the free plan's page comes first, so for the free case I click the "other option" string directly. For premium the user swipes to the second page. I find the `ViewPager` with `findView` and call `setCurrentItem(1, true)`, then click the price text "€4.99€". I keep the setup that is already there around this: the paused choreographer with a 16 ms frame delay, the 500 ms quiet settle, and waiting for the options activity to finish.

For the form I replace the two spinner picks with a small `choose(label, option)` helper. It taps the selector by its hint, takes the latest `ShadowListPopupWindow`, and settles until its list view has children. It then performs an item click on the row whose `TextView` text equals the option. The row index is relative to the visible children, so I add `firstVisiblePosition` to get the adapter position. If the wanted row is not among the visible children, `first` throws, and that is a clear failure rather than a silent wrong pick. Casting rows to `TextView` assumes simple text rows, which probably holds for these dropdowns but deserves a glance. I settle 500 ms after each pick so the popup closes before the next tap.

The birth year must not go stale. I compute it as the current calendar year minus 21, so the user is always an adult and the value stays in whatever range the year list offers. Gender is "Female". I still need to check that the fake server exposes a `personalData(email, field)` lookup keyed by "birthday" and "gender". If it does not, it has to be added alongside, storing what the register request sends.

The free-plan test should pin down three things. The new account has a server session. Its stored birthday and gender equal the chosen year and "Female", compared as a list so one failure shows both values. And the app moves on to `PageMarketingActivity`. The premium path keeps going through the swipe and price tap, which makes sure the second page is really reachable the way a user reaches it.